The sticker list's diff callback is cluttered with redundant `(Object)` casts around the image file names passed to `Intrinsics.areEqual`. They obscure what is being compared. The callback should read as plain Java that compares image file names, with identical behaviour. Tidying the sticker counter view model's noisy temporaries goes along with it.

In `StickerDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` call `Intrinsics.areEqual` on the two stickers' `getImageFileName()` values, and each argument is explicitly cast to `Object`. Since `areEqual` takes objects, the casts add nothing. They only make the comparison harder to read. Dropping them leaves the same overload and the same null-tolerant equality on the file name, so DiffUtil's decisions don't change. I'm keeping `Intrinsics.areEqual` rather than switching to `Objects.equals` or `equals()`, because the goal is readability without touching semantics or the null handling. Whether the two callbacks should compare different things is a separate question.

In the same spirit, `StickerCounterViewModel` posts `0` directly instead of through an `Integer temp`. `incrementCount` reads `count` once into a clearly named local, still setting null when the current value is null. Tests that cover DiffUtil equality for equal, differing and null file names should pass unchanged.